The account-bind IQ parser keeps reading until the end of the whole XML document, not just the element it was handed. On a live stream this swallows every following stanza. It should stop once the element it started on closes and return the bind IQ, leaving the rest of the stream for other readers.

Right now parseIQ loops until the event type is END_DOCUMENT. On START_TAG it reports the iq type attribute. On END_TAG the check for the name "iq" has an empty body, so nothing ever ends the loop early. An IQ provider runs in the middle of a stream, so this either blocks waiting for a document end that never comes or consumes stanzas meant for other handlers. I record parser.getDepth() when parseIQ is entered and return iq on the END_TAG whose depth matches. XmlPullParser reports the same depth for a start tag and its end tag, so this works however deeply the children nest. Matching on a tag name would not: a nested element with the same name could close first.

I leave the empty "iq" branch alone. I keep END_DOCUMENT as the loop bound, so a truncated input still ends. The method comment also needs updating to say it reads to the end of its starting element. A test should give a bind element followed by a sibling stanza. It should check that parseIQ returns and that the parser is left on the bind element's end tag, with the sibling not consumed. A nested child with the same name as the outer element should not stop parsing early.